The fingerprint authentication callback's constructor fetches a keyguard manager from the system and then never uses it. A comment even admits it is unused. This dead lookup and its import are noise that misleads readers about what the class depends on. Tidy it away without changing behaviour.

In the `FingerprintAuthCallback` constructor, I take the context from the fragment, create the `DataStore` logger, and get the `FingerprintManager` from the system service. It also reads `KEYGUARD_SERVICE` into a local `KeyguardManager` that nothing reads afterwards, and the comment beside it says so. That local is the only reason the `android.app.KeyguardManager` import exists. The simplest cleanup is to delete the lookup, its comment and the import. I'll also drop a stray blank line near the `cancellationSignal` field while I'm here.

One alternative is to put the keyguard manager to use, for example by checking that the device is secure before authenticating. That would be new behaviour, though, not a cleanup, so I'm leaving it out. Fetching the service has no side effect this code relies on, so removing it should not change how authentication works. The `onSuccess`, `onFailure` and `onError` assignments stay as they are. Other files are not changing, but I still need to confirm that nothing else expected this class to touch the keyguard service. No new test is needed beyond making sure the class still compiles and authenticates as before.